A `tap` step in the start's steps file clicks the matched view directly. On a device a finger lands on whatever lies on top at that point. So a tap here can reach a view that an overlay covers, and a touch elsewhere never closes a popup the way it does on a device. Taps should behave as real touches do, and the README should say so.

Today RunningApp.tap finds the view, finds the clickable view that takes it, waits until that view is enabled, and calls performClick, or requestFocus for a field. Nothing ever goes through window dispatch. A view hidden under another window or overlay still gets the click. A popup that closes on an outside touch, such as the fee info in TaxesAndFeesInfoTest, never sees that touch. I am switching to a real down-and-up MotionEvent at the centre of the view's visible rect. It goes to the topmost touchable window there, and so to whatever lies on top.

That has knock-on effects. The debug panel button on every screen could now swallow taps, so DebugPanelCreator should place it at the top centre, clear of the top bar's controls. A sheet that is still sliding would take the touch as a drag, so tap should wait until the visible rect stops changing. The fee-info test should check that a tap elsewhere dismisses the info. The README line for `tap` has to describe this touch as a finger's touch.